Code that asks which build flavor it runs in calls the flavor checks as functions, for example `HelperFlavor.isVero()`, `isGpos()`, `isPdv()` or `isMercadoPago()`. Today these checks are read-only properties, so those Kotlin call sites do not compile. Every flavor check should be callable as a function with no arguments and return the same answer it gives now. Java callers must keep working unchanged. Kotlin code that already reads `isPdv`, `isPdvAltania` or `isMercadoPago` as properties should also keep working, so the build compiles again without changing how any flavor is detected.

Right now every flavor flag in `HelperFlavor` is a `@JvmStatic val` computed once from a substring test on the application id string, such as `isVero`, `isGpos`, `isCielo`, `isMSitef` and `isClover`. From Java these already look like static methods named `isVero()` and so on, because a Kotlin boolean property starting with `is` keeps that name for its getter. From Kotlin, though, they can only be read as properties. Any Kotlin code that writes `HelperFlavor.isVero()` fails to compile. Other helpers I'm touching (`HelperZendenexWeb`, `App`, `DadosUsuarioLogado`) have the same gap and are getting function-style access too.

For most flags the simplest fix is to turn the `val` into a `@JvmStatic fun` with the same name and the same expression. The JVM signature stays a static `isX()` returning boolean, so Java callers see no difference. The result is the same string test, now evaluated on each call. That is a trivial `contains` on a constant, so caching it is not worth keeping.

For `isPdvAltania`, `isMercadoPago` and `isPdv` I keep the property and add a function beside it. Some Kotlin code probably reads those three as properties, and I'd rather not edit those callers. I can't simply declare both `val isPdv` and `fun isPdv()`, though. The property getter already compiles to `isPdv()` on the JVM, so the two would clash. I give the function a different JVM name with `@JvmName` (`isPdvAltaniaFlag`, `isMercadoPagoFlag`, `isPdvFlag`). Inside that function, the bare name resolves to the property, so it just returns the stored value. Java keeps calling the getter, and Kotlin can use either form. I could have given every flag this dual form. That would double the surface for no reason where no property-style callers need to stay, so I limit it to these three.

The downside of converting the rest is that any Kotlin site that reads `HelperFlavor.isVero`, `isGpos`, `isSipag` and the others as properties will no longer compile. Before finishing, I still need to search the Kotlin sources for property-style uses of each converted name and add parentheses. Java sources and layout or data-binding expressions that call the getter should need nothing, but data binding still needs a look.

Behaviour must not move. The KDoc notes stay as they are: the one about `PDV_MSITEF` having no leading dot, so it matches more broadly, and the one about `.pdv` matching every PDV id, so `isPdv` is true together with the specific flags. I'm not changing any of the constants, only the way the flags are exposed.

A test should pin down that each function returns exactly what the former property returned for the current id. For the three dual-form flags, the property and its function must always agree. It is worth checking `isPdv` and `isPdv()` together with one specific flag to keep the "true alongside the specific flag" behaviour visible. A small Java-side check that `HelperFlavor.isVero()` and `HelperFlavor.isPdv()` still resolve as static calls guards against a JVM-name slip breaking Java callers.